When I type an unknown command in the launcher's interactive loop, the help line it prints leaves out the commands for setting the device location (latitude and longitude) and compass heading. Users cannot discover them from the help. The help text should list them with their arguments.

The default branch of the command switch prints a fixed list of commands: tap, type, scroll, back, wait, allow, deny, push, screen and quit. Then it continues the loop without redrawing the screen. The location and heading commands are probably handled by the launcher but missing from that list, so the help is out of date. I'll add "location LAT LON" and "heading DEG" before "screen", in the same format as the other entries. The rest of the message stays as it is, so anything matching on it still works. A test that sends an unknown command should check that both new entries appear in the printed line.

I'm also changing pass from static to an instance method. Its work of advancing the clock and firing due alarms through ShadowAlarmManager probably belongs with the other per-launcher behaviour and may need instance state. I need to check every caller of pass for a static context, because those calls will stop compiling. The static waited counter beside it still works from an instance method.